The workflow task code spells out the same special values as bare literals in many places. The admin user is a hard-coded -999 in the task implementation and in the task manager, even though the utility class already has its own admin id that nothing else can reach. "Exactly one operator on this node" is a bare 1 in several all-complete checks, and "not yet completed" in a report is a bare 0. These copies can drift apart and make the conditions hard to read. Each meaning should have one shared, named definition, and behaviour must stay exactly as it is.

Today `getSenderId` in `ProcessTaskImpl` returns a literal -999 when the sender equals `ADMIN`. `ProcessManager` compares `userId` against -999L in several filters to decide between the admin path and the per-user path. `ProcessUtils` already declares `ADMIN_ID = -999`, but it is private, which is probably why every other caller repeats the number. The all-complete logic in `ProcessTaskImpl` asks `getOperatorNumFromCurrentNodeIdx()` whether it is `== 1`, `> 1` or `<= 1` in `isDerectToNext`, in the last-node handling, in `lastNodeAllComplete`, in the branch that picks `allCompleteTaskToNext`, and in the loop over `currentTaskImpls`. `ProcessManager` repeats the `> 1` test for repeated groups. The report loop treats a state of `0` as "not complete" and returns false.

The root problem is duplication, not wrong behaviour. If someone changes the admin id in `ProcessUtils`, the task code and the manager would silently disagree. The repeated `1` and `0` also hide what the checks mean. For the admin id I will reuse the constant that already exists and make `ProcessUtils.ADMIN_ID` public, rather than declare a second -999 in `ProcessTaskImpl`. A second copy would just move the drift problem somewhere else. For the operator count I'll add `SINGLE_OPERATOR` to `ProcessTaskImpl`, since that class owns `getOperatorNumFromCurrentNodeIdx`. It can't be private, because `ProcessManager` needs it as `ProcessTaskImpl.SINGLE_OPERATOR`. `NOT_COMPLETE` is only needed inside this class here, so it can be narrow. The operator-kind literals in `ProcessTask` and `ProcessOperatorManager` are being named on `ProcessOperator` in the same pass.

The boundaries have to stay exact. Each comparison keeps its operator (`==`, `>`, `<=`), and the constant holds the value 1, so one-operator and multi-operator nodes take the same paths as before. In particular the `<= SINGLE_OPERATOR` branch in the `currentTaskImpls` loop still skips null entries when only one operator is on the node. The admin comparison was against -999L, and `ADMIN_ID` is a long, so there is no widening surprise. `getSenderId` still returns a long -999 for the admin sender. I should check that `SINGLE_OPERATOR` is declared with a type compatible with whatever `getOperatorNumFromCurrentNodeIdx` returns. `NOT_COMPLETE` is compared with an int from `report.getInt`.

I should also search the rest of the project for other bare -999 literals or `> 1` operator checks that mean the same thing. Widening `ADMIN_ID` to public changes nothing else in `ProcessUtils`, but the comment in `ProcessManager` that mentions "-999" could be reworded to refer to the constant.

Since this is meant to change no behaviour, tests should lock in the current results. `getSenderId` returns -999 for the admin sender and the parsed id for any other sender. `isDerectToNext` is true when `needAllComplete` is false, and also when the node has exactly one operator. With two operators and `needAllComplete` set, it is false. A report with any state of 0 makes the completion check return false. A manager query with `userId` equal to -999 takes the admin filter, and any other id is filtered by `isRelatedWith`.